The plan-view ticket purchase screen's view model still builds its webview and talks to navigation through our old in-house webview classes. The rest of the app is moving to the shared com.jalverex.webview library, and those old packages are going away, so this screen will stop compiling once they are gone. Please move the view model onto the library's builder, settings, listener, navigation, message and credential types. The screen's behaviour must not change: ticket-click messages route as before, a completed purchase still closes the screen on back, and page history still works on back.

Today the view model builds its Load state from the old WebviewBuilder. It chains setCommunication, setSettings, setUrl and setDebug(false). The settings carry UrlOpenBehavior.DEVICE_BROWSER, the credential manager, and the "ExampleMobileAppAndroid" string as originHeader. Ticket-click messages go through eventExecutor.send(element = ...). Zero ids, including a missing payload, or several ids send GoToTicketList, and exactly one id sends GoToTicket. onBackPressed sends Finish when purchaseCompleted is true or when webviewNavigation.canGoBack() is false. Otherwise it calls goBack().

The cause is simply the dependency. The builder, communication, settings, dispatcher, callbacks, URL behaviour, message, parser and navigation types all come from packages that are being retired in favour of com.jalverex.webview. Other files are moving the same way at the same time. The refund view model, the factory that creates this view model, and the shared communication and settings classes now import OpenUrlBehavior, WebviewNavigation, JsonParser and WebviewError from the new places, and the model holding the builder now imports FeverWebviewBuilder. This file has to follow, or the factory and the state class will disagree with it on types.

I'll import the library types under import aliases that keep the names this file already uses: FeverWebviewBuilder as WebviewBuilder, CredentialManager as WebViewDispatcher, JsonParser as HttpClient, WebViewListener as WebViewCallbacks, OpenUrlBehavior as UrlOpenBehavior, and WebviewNavigation as NavigationHandler. The other option is to rename every reference in the class body and constructor. That would spread a mechanical rename across lines whose logic doesn't change. It would also clash with the factory and sibling files, which already use the same alias names. The aliases keep the body readable and the edit narrow.

The alias doesn't cover member names, so I still have to adapt the API surface. The builder calls become webviewCommunication, webviewSettings, url and isDebugMode. The WebviewSettings arguments become urlOpenUrlBehavior, credentialsManager and userAgent. The event channel's send now takes event instead of element. Navigation uses canNavigateBack and navigateBack. The "ExampleMobileAppAndroid" string now goes to the library's userAgent parameter where it used to go to originHeader. I should check that the library uses it the way the old setting did, because the name suggests it may be applied differently.

Edge cases stay as they are. An empty or null payload still lands on the ticket list, two or more ids still go to the list, and purchaseCompleted still wins over page history on back. I'll keep the existing comments, since the behaviour they describe doesn't move. Beyond this file, PlanViewModelCreator still imports the old WebViewDispatcher, and the activity now calls getEvents() on the channel. The channel, the Load state class and the Koin module probably need a look to make sure the types line up.

Tests should pin down the routing and back behaviour against the new types. A tickets-clicked message with no payload, an empty list or several ids should send GoToTicketList, and one with a single id should send GoToTicket carrying that id. Back after a purchase-completed message should send Finish without navigating. Back with canNavigateBack() false should send Finish. Back with history should call navigateBack() and send nothing. A check on the initial Load state's builder would confirm DEVICE_BROWSER, the given url and debug off.